The type that represents a transit line or product served at a location is called `Ticket2`. The name says nothing about what it is. It reads like a fare ticket, and the "2" suggests an old second version. Code that lists lines at a stop, builds product masks, or shows line status is harder to follow because of it. The type should get a name that describes a line product. Every use across the app, adapters included, should use that name. Behaviour must not change.

In this adapter, rows are built from `AppUtils.getMatchingProducts(location, bitfield, true)`, and the expanded list comes from `getProductsForMask`. The code also loops over `location.getProducts()` to decide whether a group has line icons. A product belongs to a group when its `getCount()` bits all fall inside the mask. All of this is typed as `Ticket2`. Nothing is broken. The only problem is the name, which is unclear and misleads readers about what these objects are.

I'm doing a plain rename of the class to `LineProduct` and updating every reference. The other option is a subclass or type alias that keeps `Ticket2` around. That would leave two names for one concept, and the confusing one would stay visible. Several things depend on the element type and must all move together. `Location`'s product and end-product lists and their accessors use it. So do the Kotlin `getMatchingProducts` and `getProductsForMask` helpers, and `ProductGraphResult`'s map key. `ProductGroupHelper`, `HciUtils.getProductNames`, `LineStatusExpandAdapter` and the `instanceof` check in `ProductLineView` also refer to it. In this adapter, the three loops and the two `List` declarations change. The mask test, the `removeAllViews` reset and the icon-path filter stay exactly as they are.

`Location` is `Serializable`, so a renamed class could break any persisted or cached serialized locations. That needs a look before release. The compiler catches every missed reference, so existing adapter and helper tests passing unchanged is the main check. A quick test should still confirm that `getMatchingProducts` with a mask and the icon-only flag returns the same products as before.